The auto-resizing text view never shrinks its text to fit the space it is given. A long bottom-tab label such as "Master Classes" on a phone stays at its full font size and gets cut off or crowded. The text should scale to the measured width and stay within the configured minimum and maximum font size.

The view already has calculateDesiredFontSize. It scales the current size by the ratio of the available width to the text width, then clamps the result between minimumFontSize and maximumFontSize. Nothing ties it to layout, though. Once the parent decides the width, no one calls it with that width, so labels keep whatever size they were inflated with. The setMaximumFontSize and setMinimumFontSize setters only store the bound and redraw. Their doc comment says so, and it should say instead that a new bound takes effect at the next measure pass.

I'll override onMeasure. First I call super to learn the width, then set the size in pixels from calculateDesiredFontSize(getMeasuredWidth()), then call super again so the reported dimensions match the new size. Doing this in onMeasure rather than in a text-change listener means width changes from the parent are picked up too. If the measured width is zero, for example when empty text wraps to nothing, I skip resizing, because 0 / 0 would give NaN. A test should open the phone home screen, take the Master Classes tab label, check its text, and assert that the size is below the maximum and at or above the minimum.